When no speech engine is available, the app shows the "no TTS engine" prompt. But if the user then installs an engine, disables the assistant and enables it again, the service keeps the engine it made the first time, which had already failed. Enabling again should start a fresh speech engine, so a newly installed one can be used or the failure reported again.

Right now TTSService.onStartCommand returns START_STICKY at once when phoneReceiver is already set, and the comment says a repeated start keeps the engine and call listener from the first start. Those objects sit in static fields, so after a stopservice and a new startservice the service probably still sees the old phoneReceiver. Then it never builds a new engine and the failed one stays. So re-enabling does nothing useful. I could try clearing the statics on stop instead. But replacing on every repeated start covers both the restart path and a start while running, and there is only one code path to reason about.

So on a repeated start I call ttsHelper.destroy() and unregister the old phoneReceiver with LISTEN_NONE, then fall through to the normal setup. This keeps one engine at a time and one call listener. If I skipped the unregister, a second listener would be registered for call state. The earlier test comment should say "one speech engine at a time". The new test should pin three things: after stop and start a new TextToSpeech exists, the old one is shut down, and a second init error again starts the no-engine activity with action 1.